The category data flow should expose read-only lists to the UI instead of mutable ones. The network helper's response bodies may now be missing (nullable), and the repository's getSort, getData and getCategoryData should still hand callers a non-null response so the category source keeps compiling and behaving as before.

Today getSort, getData and getCategoryData in NetworkRepository return the result of networkApi calls followed by await() directly as ResponseSort or ResponseData. With the accompanying model and helper changes, that await() call probably yields a nullable value. The repository would then no longer satisfy its non-null return types. In CategorySource, getSortData, getData and getCategoryData publish MutableList results even though nothing downstream should mutate them, and dataList is now read as a plain List.

I want to keep the repository signatures non-null, so I assert with !! at the boundary. The other route would be to widen every return type and push null checks into each fire block, which touches far more code than I want to. The edge case is an absent body. That now throws a NullPointerException inside fire(Dispatchers.IO). Whether fire turns it into a failed Result still needs a look. Callers of the LiveData need a check that they accept List rather than MutableList. A test should pin down two things: a normal body flows through unchanged, and a null body surfaces as a failure instead of crashing.